The parameter of getSubmittableObject has a different, misleading name in each question type: currentTimeInSeconds, prevSubmissionTime, timeSpend, timeElapsed, totalTimeSpentOnQue and others. Because of this, readers misjudge what callers must pass to get a correct timeSpent. Every question type should use one consistent, accurate name that says the value is the test's maximum duration in seconds.

In MultipleResponseQuestion, getSubmittableObject returns null when remainingQuestionTimerInSeconds equals its argument. Otherwise it reports timeSpent as the argument minus remainingQuestionTimerInSeconds. The field counts down, so the argument is the starting value the timer is measured against, and that is the test's maximum duration. The name currentTimeInSeconds, and the comment saying "a current time of 130", suggest a wall-clock value. A caller reading that could pass a timestamp and get nonsense for timeSpent. The sibling classes make the same mistake under other names, such as prevSubmissionTime, timeSpend, timeElapsed and aSubmitTimeStamp.

I am changing names only, not behaviour. I rename the parameter to testMaxDurationInSeconds in the abstract declaration on ExcelTestQuestion and in every override, including UnSupportedQuestion, which always returns null. I also update the comments, including the MatchTheFollowingQuestion javadoc and the worked example here. The subtraction and the equality check stay the same, so no caller needs to change. Any existing test should pass unchanged.